The app-open ad manager does not use the Google Mobile Ads SDK's real API names. It refers to the ad, its load callback, the ad request, the load error and the process lifecycle owner through short, unclear names such as a_2, l_2, f_2 and ProcessLifecycleOwner.g0.d0. The methods it calls have equally opaque names. This makes the class hard to read, check against the SDK documentation, or maintain. The class should be expressed in terms of the public AdMob and AndroidX lifecycle APIs, with the same behaviour: load an app-open ad, remember when it loaded, and show it on foreground outside the splash screen.

Right now the manager registers for activity callbacks and adds itself as an observer of the process lifecycle through ProcessLifecycleOwner.g0.d0.a(this). It stores the ad as an a_2 and its load callback as an a_2.a_3. The callback overrides a(l_2), which logs the error's b field, and b(Object), which casts to a_2, stores the ad and the load time, and logs ad2.a(). The request is built as new f_2(new f_2.a_2()), loaded via the static a_2.c, and shown by calling d(...) and then e(activity). Every one of these names is unclear. Each one probably matches a known member of AppOpenAd, AppOpenAdLoadCallback, AdRequest and LoadAdError, but nobody can confirm that from the names alone.

I'll map each one to the public API. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) registers the lifecycle observer. AppOpenAd.AppOpenAdLoadCallback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The error is logged with getMessage() and the loaded ad with getResponseInfo(). The request comes from AdRequest.Builder().build() and the load from AppOpenAd.load. Showing uses setFullScreenContentCallback followed by show(activity). I'm keeping the order of that last pair, because the existing comment says the callback must be attached before showing so it sees every event of the display. I'm renaming rather than restructuring. I want the logic to stay line-for-line the same. That includes the isShowingAd static, the four-hour age check that uses loadTime, and the SplashActivity exclusion. Then any behaviour difference is a mapping error I can spot.

There are some edge cases to keep. The onAdLoaded parameter is now typed, so the cast to AppOpenAd is redundant, but it does no harm. The load path still reads currentActivity.getString for the ad unit id, which fails if no activity has started yet. I'm not changing that here, but it needs a look. The null check on callback also stays. The Lifecycle observer annotations or interface the class implements may also rely on renamed types elsewhere in the file, and that needs checking.

Other parts of the project are moving the same way. Kotlin runtime references are becoming Lazy, Function0, SuspendLambda and Continuation, and view-binding lookups are becoming ViewBindings.findChildViewById. The build must pull in the real play-services-ads and lifecycle-process artifacts, not whatever defined i4 and app.openad. That needs confirming in the Gradle configuration, and every other import of a_2 or f_2 must be removed so nothing still compiles against the old types.

A test should check three things. First, that loadAd issues AppOpenAd.load with the open_app_ad unit id and a built AdRequest. Second, that a successful load stores the ad and sets loadTime. Third, that on start with an available ad and a non-splash activity, the full-screen callback is set before show is called. The failure path should only log and leave appOpenAd unchanged.